When an earlier poll closes while a later poll is on screen, the page's notion of which poll it is showing drifts. Answering the board's poll then no longer offers "close poll" as the last step, and "next" does not leave the page as it should. The poll list should also only be changed on the UI thread.

In PollFragment, the POLLMODULE-ROOM-EVENT listener edits pollData.polls on the listener's own thread, and posts only the view updates to the UI thread. When a poll that is not on screen closes, it is removed quietly with no redraw, but pollIndex is left as it was. If the removed poll sits before the shown one, pollIndex now points one past the poll the user sees. The "last poll" check and the "next" button then act on the wrong position. The fix is to decrement pollIndex when the removed poll's index is below pollIndex, and to run the whole handler inside runOnUiThread so that the list and the index change together on the thread that reads them. Redrawing, or searching for the shown poll by id, would also work, but that is more churn than keeping the index in step.

I extend PollTest to cover this. The board's poll is shown, and poll 671 is closed through the admin hook. The test then answers "12. juni" and submits. It expects "next" to read close_poll and to finish the page. That pins down both the index shift and the last-poll behaviour.